The breathing light animation keeps running after the view is detached from its window, and calling startBreathing again piles up a second infinite animator on top of the first. Detaching should stop the pulse, and restarting should leave only one animation running.

Right now startBreathing creates a fresh ObjectAnimator.ofFloat(0.7f, 2.5f) with a 500 ms duration that reverses forever. No reference to it is kept. onDetachedFromWindow sets isAnimationStop and calls clearAnimation. clearAnimation only touches the view's legacy Animation, not a ValueAnimator, so the animator keeps ticking. Its update listener keeps writing current into a detached view, which probably also keeps the view alive. A second startBreathing call leaves the old animator running next to the new one.

I'll hold the running animator in a nullable ValueAnimator field. startBreathing cancels any previous one before storing the new one, and onDetachedFromWindow cancels it and clears the field. Relying on the isAnimationStop flag alone wouldn't stop an animator that is already running. The flag and clearAnimation stay as they are. A test should show that after detach the animator is no longer running, and that calling startBreathing twice leaves only one animator active.